When another app takes audio focus permanently, the player keeps believing it still holds focus. On the next play it never asks for focus again, so it can play over the other app or miss focus events. After a permanent loss, every later play should re-request focus, whether or not playback was running at the time.

The service builds an AudioFocusRequest with AUDIOFOCUS_GAIN and keeps it in `focus`, which is probably checked before requesting again when playback starts. The change listener hands every change to SessionLogic.onFocusChange with MediaBridge.playing and pausedByFocus. It then pauses, either resumable or not, based on the result. Nothing in that path clears `focus` on AUDIOFOCUS_LOSS. After a permanent loss the system has dropped our request, but we still hold a stale one and skip asking again.

I'll set `focus = null` on AUDIOFOCUS_LOSS before the `when`, and do it unconditionally. The SessionLogic action only matters when we were playing, but the request is gone either way. Putting it inside the Pause branch would miss the case where we were already paused. Transient losses and ducking keep the request, since focus comes back for those. I still need to check that the play path requests focus when `focus` is null and that abandon handles null. A test should deliver AUDIOFOCUS_LOSS while playing and while paused, then confirm the next play requests focus again.